The touch-handling fields on the battery, analog clock and time widgets are misleadingly named (strokeScale, scale) even though they only hold the x coordinate of a tap. The fields should be renamed to say what they hold, so the touch logic is easier to read and maintain.

Today BatteryView has a public float strokeScale, and AnalogClockView and TimeView each have a public float scale. As far as I can tell, their only writer is WidgetTouchHandler. On ACTION_DOWN it stores event.getX() in the field and then compares it against the inactive-border bounds for that widget. The names suggest drawing or stroke scaling, which they have nothing to do with. I plan to give all three the same name, tapX, because a shared name makes the parallel touch branches read alike. Promoting it to a local in the handler would be tidier, but the field is public, so I keep it as a field. Other readers still need a check across the project before I drop the old names.

The rename has to change the declarations and every use in the touch handler together. The bound checks themselves stay untouched: the width/15 and width/4 margins for the battery, integer width/10 for the analog clock, and unit for the time view. While I'm in BatteryView I'll also rewrap the attach comment. A test should confirm that taps inside and outside each widget's border trigger or ignore actions exactly as before.